In the step report's day view, when the statistics response contains no entries, the step count keeps showing whatever value was there before, such as from an earlier day or member. It should show 0 so the empty day is not mistaken for stale data.

In `showStatistics`, when `type` is "1" (day mode), `stepSizeText` is set only if `statisticList2.getPAGE()` has at least one entry, and only from the first one. With an empty PAGE the text view is never touched, so it keeps the number from the previous load. That is the stale value users see. The goal text from `getSTEP_OBJECTIVE()` is always written, so the two can disagree on screen. I'm adding an else branch that writes "0". I'm not clearing the text to blank, because a zero count is what an empty day actually means.

The tip logic that follows works on its own blank `string`, which fails the numeric check and shows tip20. As far as I can tell it does not depend on `stepSizeText`, so it should stay as it is. I'll update the comment above the branch to match the new behaviour. The other modes probably have the same leftover-text issue and need a separate look. A test should load a day with data, then a day with an empty PAGE, and check that the step text reads "0" while the objective text still updates.